The drag-layer code in ContinuationDispatcher and the state code around it cast Compose state to unclear internal runtime types instead of the public state type. This makes the code hard to read and fragile. It should use the ordinary public Compose state interface so readers can follow what the drag offsets and size state are.

Today the branch that sets up the drag layer casts p2 to zzbh and reads dragState.startOffset and currentOffset through casts to zzcx. It then unwraps each value as a FloatPairValue and takes the packed difference that feeds both translations. The names zzbh and zzcx say nothing about what the values are. They also tie this code to internal runtime types that could shift. These holders are only ever read and written through value, so the public MutableState<*> interface covers everything the code needs. I can cast to it directly and drop both imports for a single MutableState import.

The arithmetic stays as it is, and so do scaleX and scaleY at 1.2f. This only holds if the objects really are MutableState instances. The holders they come from probably also need to be created with mutableStateOf, so that code needs the same cleanup, including where StateHolder creates its fields and ResetAction writes to them. The other dispatchers that cast dragState need it too. A test should check that dragging still gives the same translation from the start and current offsets, and that no cast fails at runtime.